In the reader's paging code, `findViewById` results are used as non-null values without saying so, across the page holder, the ad consumers and the cover and last-page painters. A missing id would then fail vaguely or far from the lookup. Each required view should instead fail right at its lookup, with the code stating plainly that the view must exist.

In `AdInfoConsumer`, `adViewLayout` comes from `pageHolder.layoutAdPageInterval.findViewById<ViewGroup>(R.id.cl_vip_draft)`, and the code after it uses it as a real view. `findViewById` can return null, so the type is only trusted implicitly, and a missing `cl_vip_draft` would fail at some later use, not at the lookup. I am asserting it with `!!`. That matches how `PageViewHolder`, `AdBlock2`, `LastPageBlock` and `BookCoverPainter` are being changed, since they all treat these views as required. I am not using `?.` or an early return, because the later code expects the view to be there. A missing view would really be a layout bug, and quietly skipping ad setup would hide it.

There are no edge cases beyond this. If `cl_vip_draft` is missing, the code throws an NPE at this line, and it should. The other files also need matching updates: nullable consumer generics, property-style setters on `ReaderEndRecommendView`, and a `String?` cast for Glide. A test should inflate the ad-interval layout and check that `cl_vip_draft` is found.